Casting through the native projectile path currently assumes every launched Projectile carries the mixed-in bolt state. A projectile type that lacks that state crashes the cast with a class cast failure, both at launch and when the session closes. Such projectiles should launch normally, keep their own hit behaviour, and be tracked and discarded like any other, without breaking the cast.

Right now the launch loop casts each projectile unconditionally to ManagedBolt and writes managed, arsDriven, session, trajectory, speedMultiplier and nativeSpeed on it before spawning. close() makes the same unconditional cast to clear session and trajectory. The mixin that adds ManagedBolt probably targets only certain bolt classes. Any other Projectile that a Goety spell hands us therefore throws ClassCastException. That aborts the cast partway through, or it leaves the session open because close fails before LAUNCHED.remove and discard run. I will guard both places with a pattern match on ManagedBolt instead of widening the mixin, since a projectile with no bolt state has no hooks to read the session anyway. It should simply keep its native hit. The LAUNCHED registration and the motion start do not depend on the cast, so they keep running whether or not the projectile is a ManagedBolt. That way the first projectile can still be Ars-driven even if it isn't a ManagedBolt. In that case only the hook-side state is missing, so that combination is worth checking.

Elsewhere the tunnel mixin's comparisons of v.spell() against this gain an (Object) cast. Presumably this is so the compiler accepts comparing against the mixin type. A test should launch a non-ManagedBolt projectile and assert three things: the cast starts, the projectile appears in LAUNCHED, and on close it is removed and discarded with no exception. A mixed list should still receive full state on its bolts.